When the dazzle switch on the borders panel is tapped and the floating-window (overlay) permission is missing, the switch stays off. No test checks that the user is told why. The test should prove that the toast "请到系统设置中开启悬浮窗权限！" appears, so a silent failure cannot slip back in.

The existing BordersTest case taps panel.dazzleSwitch without overlay permission. It asserts only that no layer view with R.id.tvContent is added and that the switch is unchecked. That proves the feature refuses to turn on. It does not prove the user gets any feedback, so a regression that drops the prompt would still pass. I want the test to also read ShadowToast.getLatestToast() and look for the exact text "请到系统设置中开启悬浮窗权限！" inside its view.

The toast's text probably sits in a custom view rather than a plain message. ShadowToast.getTextOfLatestToast may not see it, so I search the view tree with the shared findText helper in TestSupport and assert the result is non-null. The test needs imports for ShadowToast, findText and assertNotNull. The TunerTest in the same change checks its toast the same way. A risk is that getLatestToast returns null if no toast appears. Then the test fails with an exception rather than an assertion message, which is acceptable.